When a rule fails to load, it silently disappears from the repository and nothing says why. That makes broken rules very hard to diagnose. Loading failures should be reported with the rule's name and the underlying error. Loading should still continue with the remaining rules.

Right now `readRule` wraps its work in a catch of `Throwable` whose only content is a comment saying the rule is skipped. Any exception thrown while reading, whether a compile problem, a class-loading error or a bad constructor, is swallowed, and the method returns whatever `rule` holds at that point. The caller's comment says a null means the name didn't resolve or reading failed before a Rule existed. So a rule that blows up leaves no trace, and if the failure comes after `rule` is assigned, a half-built rule can probably come back instead of null.

I'll keep catching `Throwable` so one bad rule doesn't abort the loop over `ruleNames`. I won't rethrow, since that would be the other option the structure suggests. In the catch I'll print "Could not load rule " with the `qname` to stderr, print the stack trace, and set `rule` to null explicitly so every failure is dropped the same way. The caller's comment needs updating to say failures are printed.

A test should pin down that a throwing rule is logged with its name, is excluded from the result, and that the other rules still load.